The widget update coroutine class still talks to coroutine machinery through names of its own: a unit object, a singletons holder for the suspension marker, a results helper, a scope type named CoroutineScope2 and an unparameterised Continuation. None of these line up with the Kotlin standard library or kotlinx.coroutines. As a result the class does not type-check cleanly against the real coroutine types, and its return values may not be recognised by code that compares against them. I want it to use the real coroutine types and values throughout, with no change to how its three modes behave.

WidgetUpdateCoroutine is one suspend lambda class that handles three modes. Mode 0 holds a WidgetItems receiver with a list argument, mode 1 holds a RecentWidgetReceiver with a Context, and mode 2 gets a PageSlider and picks up its receiver in create. Right now it starts its result as UnitObject.INSTANCE. It takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and checks failures through Results.throwOnFailure. In invoke it casts the first parameter to CoroutineScope2 and the completion to a raw Continuation. I can't tell what those names are meant to be. The trouble is that they are not the library's Unit, its COROUTINE_SUSPENDED marker, kotlinx's CoroutineScope or the generic Continuation. So the overrides of create and the constructors do not match a base class written against Continuation<Any?>.

The mismatch matters most in two places. The first is the suspension marker. The resumption protocol depends on an identity check against the one library marker. If this class returns a different object, a caller would treat it as a finished result and not as a suspension. The second is the result value. A caller expecting Unit should get the real Unit object. So the fix is to import Continuation, COROUTINE_SUSPENDED and CoroutineScope and use them directly. Continuation gets Any? as its type argument everywhere: both constructors, the create override and the casts in invoke. I also switch the failure check to ResultKt.throwOnFailure.

I could add aliases so that the old names point at the real ones. That would keep the file untouched, but it would leave two names for one concept across the project. The sibling coroutine classes in this same effort get the same direct treatment: PollCoroutine, ViewVisibilityCollector, ConstraintsCoroutine and VarintScanner. Using the direct form here keeps them all alike. Other suspend lambdas in the project probably still use the old names and need the same change. ResultKt also needs a check to confirm it resolves from this package, since nothing imports it.

Some points need care. The started flag still decides whether invokeSuspend only rethrows a failure and returns the outcome. That control flow, and the mode dispatch in create, must stay exactly as they are. In mode 2, invoke casts the first parameter to PagerScope and not CoroutineScope. I keep that cast, because for that mode the argument really is a pager scope. The two-argument super call with completion stays the same. The SuspendLambda and SuspendFunction2 base types are not touched by this change. Still, their create and constructor signatures have to accept Continuation<Any?>?, or these overrides won't compile. That needs a look.

A test should cover each mode through invoke. When the work finishes without suspending, the result should be identical to Unit. When the awaited call suspends, the result should be the same object as the library's COROUTINE_SUSPENDED. Resuming a started instance with a failure result should rethrow that failure, and resuming with success should return Unit. The test should also check that create gives back a WidgetUpdateCoroutine in the same mode with the index carried over. For mode 2, the value passed to create should be stored as the receiver.